The network module provides three Retrofit instances for the check-scanner, base and branded-catalog hosts. The API service providers ask only for a plain Retrofit, so Dagger cannot tell the instances apart. Each service, including the receipt-sales and user services, should be built from the host it belongs to.

In this module, provideReceiptSalesService and provideUserService each take an unqualified Retrofit. The core network module has three singleton Retrofit providers: check scanner, base and branded. None of them is distinguished, so Dagger has several unqualified bindings for the same type and cannot resolve the graph. Even if it did resolve, a service could land on the wrong host. The fix is qualifier annotations. I'll tag each Retrofit provider and ask for the matching one at each injection point. ReceiptSalesService needs the check-scanner instance and UserService needs the base one. I prefer qualifiers over a single Retrofit with dynamic URLs. The three instances already exist with distinct base URLs, and qualifiers keep each dependency explicit at compile time.

Every other consumer of Retrofit must be qualified too, or Dagger reports a missing binding. That means the task, settings, project info, materials news, transactions, bonus withdrawal, branded and login/registration modules. Dagger compiling the graph is the main check. A test could also confirm that each service's base URL matches the host it is meant for.